The lambda classes that back our Compose semantics blocks, draw modifiers, Json builders and sort-key selectors guard their argument with a call to `fb.m_2.f`. That name says nothing, so anyone reading or debugging these classes has to go and look it up to learn it is a null check on the parameter. I want every one of these guards to visibly be the standard Kotlin non-null parameter check. The parameter-name strings should stay as they are. The classes should read plainly, and a null argument should fail the way any other Kotlin-facing code fails.

`SemanticsLambda.e` switches on `obj2`. Almost every branch first passes the incoming object and a parameter label to `fb.m_2.f`. The labels are "$this$semantics", "$this$clearAndSetSemantics", "$this$drawWithContent", "$this$Json" and "it". After that call, each branch either returns `pa.x_2.a` or does a small amount of work. Examples are the rounded-outline draw in case 0, the Json flags in cases 17 and 18, the `IndexedValue` sort keys in cases 19, 20, 26, 27 and 28, and `BuiltTrainPosition.side` in the default branch. Case 4 breaks out of the switch and does its `$this$AnimatedContent` check afterwards. Case 10 has no check at all, since the item may be null there.

The problem is readability. `fb.m_2.f` is an unclear name, and judging by the labels it receives, it is acting as the Kotlin parameter null check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, so each guard says what it does.

I considered two other routes. One is renaming `fb.m_2` to something descriptive. That still leaves a private helper that can drift from the runtime's behaviour. The other is dropping the checks, which would change what a null argument does. Calling the runtime intrinsic keeps the check and makes its meaning obvious. The code already uses `kotlin.collections.IndexedValue`, so the Kotlin standard library is on the classpath and no new dependency is needed. Before I rely on this being purely cosmetic, I still need to look at `fb.m_2.f`'s body. I want to confirm it throws the same kind of exception with an equivalent message. If it throws something other than a `NullPointerException`, callers or tests that catch that type would notice.

A few edge cases matter. Many branches cast before checking, as in `(t2.a0_2) obj`. A cast of null succeeds in Java, so a null still reaches the check and is reported with the right label rather than failing earlier. Case 4's check sits outside the switch, and I have to change it too, or that path keeps the old helper. Case 10 must stay without a check, because the comment there says callers accept a null title. In cases 26 and 27 the `IndexedValue` is checked, but not the value it wraps. That is unchanged by this work and not something I'm adding a check for.

The same pattern appears in the sibling implementations of `eb.c_2`: `SemanticsMapper`, `ActionFunction`, `SemanticsBlock`, `Shimmer` and `LegBorderLambda`. Those get the identical substitution, including the "<destruct>" label in `ActionFunction`. I'll also search the project for any remaining callers of `fb.m_2.f`. Whether `fb.m_2` can then be deleted depends on whether it has other members still in use, which I still need to check.

For tests, I'd call `e` on each kind with null and assert that it throws. The message should name the expected label, for example "$this$clearAndSetSemantics" for case 2 or "it" for case 19. I'd also call each kind with a valid object and assert unchanged results: `pa.x_2.a` for the semantics kinds, the index for cases 20 and 28, and the builder flags set in cases 17 and 18. Finally, case 10 should still return null for a null item without throwing.